The session list in this fragment never loads more than its first page. Scrolling to the bottom marks the list as loading, but no further sessions are ever requested. If a response brings no agendas, fails, or the device is offline, the list stays marked as loading for good. The fragment's Realm is also never closed when its view goes away, and a late response could write to it after teardown. Scrolling near the end should fetch the next page, every outcome should clear the loading state, and Realm use should follow the view's lifecycle.

Right now the scroll listener on the RecyclerView works out itemCount and lastVisibleItem. When the list is not on its last page, is not loading, and the end is within visibleThreshold, it sets isLoading to true and does nothing more. Its own comment says no page request is made from there. The only place isLoading goes back to false is deep inside onSuccess, after the agendas are written and saveSpeakerAgendas runs, and only when the response has a non-empty agenda list. So pagination never happens at all. Even if it did, one empty page, one onError, or one pass through the no-internet branch would leave isLoading stuck at true and block every later scroll-triggered load.

My fix is to have the scroll listener call fetchSessions(currentPage, apiStatus) right after it sets the flag. I will also clear isLoading right after isDataFetched is set in onSuccess and onError, and as the first thing in the offline else-branch. I considered keeping the reset inside the agenda branch and adding extra resets in the other paths. Clearing it once at the start of each outcome is simpler and covers the empty and null-data cases without tracking every nested condition. Whether currentPage moves forward correctly between requests is handled elsewhere and still needs a look, so that a second scroll asks for the next page and not the same one.

I also want Realm tied to the view. I will close it in onDestroyView when it is open. That creates a new risk: a network response can come back after the view is gone and try to write agendas to a closed Realm. So I will add a !realm.isClosed() check to the condition that guards the agenda write and saveSpeakerAgendas.

For the change listeners, some teardown path probably detaches them, and a first answer with no agendas leaves them detached. In onResume I will re-attach only the listener that matches requestType (CONFIRMED, PENDING or REJECTED). I will do this only when Realm is open, the matching results and listener objects are not null, and itemList is not empty. That way a tab that never listed agendas does not get a listener back. Since addChangeListener may be called more than once over several resumes, I should check whether the existing removal path runs before each resume, so listeners do not stack up.

Tests should cover these cases. Scrolling to within the threshold of the end triggers exactly one fetch and no second one while it is in flight. After an error, an empty-agenda success, or the offline branch, a later scroll can fetch again. A success that arrives after onDestroyView does not write to Realm or throw. onResume re-adds the listener for the fragment's request type only when the list has items.